The welcome flow test checks that a new user sees the agreement dialog after the splash and that either answer leads to the tabs, with only agreeing remembered. It never checks the privacy-policy link in the agreement text. If tapping "《隐私协议》" stops opening the policy page, nothing catches it. The test should show that the link opens a page titled "隐私协议".

In startAsksAgreementThenOpensTabs I build WelcomeActivity, settle, wait past the 3 s delay, then click cancel or submit in the latest dialog. I check the stored agreement flag and that the tabs show. The agreement body sits in the dialog's tv_name TextView. The policy link is probably a ClickableSpan inside that text, so a plain performClick on the view would not reach it. I'll read the text as a Spanned and find the offset of "《隐私协议》". I'll take the ClickableSpan at that offset and call onClick with the TextView. Then I'll check that the next started activity has the extra "title" set to "隐私协议". That is the page title I expect the app to pass, though I still need to confirm it in the dialog code.

This runs inside the loop before the button click, so it runs for both answers. The dialog should stay open after the span click, because I click the button on it afterwards. I'll add imports for Spanned and ClickableSpan and update the doc comment. If the text is not a Spanned, the cast fails loudly, and that is a useful signal too.